When a method action binding in a page definition is rebound to another method (for example from refresh() to reload()), the rewritten binding does not name its data control the way the page definition does. It uses a different attribute form, so reopening the page definition in its editor reports validation errors. Rebinding should write DataControl and InstanceName the way the page definition already writes them, so the file reopens clean.

The existing test in PageDefinitionJobsHostTest rebinds a method action and checks only that the method list becomes refresh() and reload() and that the text contains MethodName="reload". It never looks at how the data control is referenced. The rebind code, which is in another file, probably emits a DataControlName-style attribute instead of DataControl="Hr" together with InstanceName="data.Hr.dataProvider". The page definition editor's validation then rejects the binding. I'll change that code to write the same attributes the page definition uses for its other bindings. Matching the existing form is better than teaching the validator to also accept the other spelling, because a file that reopens clean is what users actually need.

The test should pin down both halves. It checks the text for DataControl="Hr" and the expected InstanceName, and checks that no DataControlName attribute remains. It then opens the file in PageDefinitionEditor on the display thread, pumps events, and collects every ERROR status from getValidationMap(). Any exception goes into failure and is rethrown. All editors close in a finally block so later tests are unaffected. The test asserts the error list is empty and includes the file text in the message to help diagnose a failure.